The method that cancels the countdown timer and opens viewServices keeps its Intent in a local called `extras`. That name suggests a Bundle of extras, not the Intent that launches the activity, which misleads readers. It should have a clear name, and behaviour must not change.

Right now the method cancels countDownTimer if it isn't null. It then builds an Intent aimed at viewServices and adds FLAG_ACTIVITY_NO_HISTORY. On JELLY_BEAN and above it also adds FLAG_ACTIVITY_CLEAR_TASK. Then it adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The only problem is the local name `extras`. In Android code that word usually means the Bundle from getExtras() or putExtra, so anyone reading this expects extra data to be attached, and none is. I'm renaming the local to `intent`, the plain conventional name.

I'm not extracting a helper or reworking the flag logic, because the goal is readability with no change in behaviour. The SDK check and the order of flags stay exactly as they are. The rename is confined to this method body, so nothing else in the file or project needs updating. No test is really needed. At most, a test could confirm that the launched Intent still targets viewServices with the same flags and that the activity finishes.